The interstitial ad base type is named InterstitialAd2. The suffix is unclear and makes every vendor adapter, loader and manager harder to read. It should be renamed to plain InterstitialAd across the codebase, with no change to how ads are loaded, filtered or shown.

Every interstitial wrapper extends ad.model.InterstitialAd2. That covers the Kuaishou adapter in this file, which wraps a full-screen, draw or interstitial SDK ad, and also the Gdt, Toutiao, Caffe, Baidu, express and native wrappers. The loader listener, the filtering in InterstitialManager and AdManager's cached field all use the name too. This is a pure rename. In this file I only need to update the import and the extends clause. The class body, including showOnActivity's order of full-screen, then draw, then interstitial, stays as it is.

The main trap is name clashes. The Baidu adapter already imports the SDK's own InterstitialAd, so there I have to extend the fully qualified ad.model.InterstitialAd and not import it. For Kuaishou the SDK type is KsInterstitialAd, so a plain import works.

Other users of the old name, including files I haven't touched yet, still need a look. The build compiling is the real check. A test could confirm that filterAds still passes existing interstitial items through unchanged.